The second tab's module screen gets stuck or shows stale content after refreshes. If the modules request comes back with a failure message, or a request errors out, the loading spinner stays on screen and pull-to-refresh may never finish. The top tile row also goes wrong across refreshes. Once it is hidden because there are no tiles, it stays hidden when tiles return. When fewer tiles come back than before, the old tiles still show. The screen should always leave the loading state, and the tile row should match the latest data.

Right now the fragment calls showLoading(), which starts the spinner inside rl_refresh_Img, and then requests the app modules. The only thing that hides that container is the orders response handled by action2. When the modules response is not a success, the else branch just shows a toast. It neither finishes the pull-to-refresh nor hides the spinner. The two error callbacks call pullToRefreshLayout.refreshFinish(1) but leave rl_refresh_Img visible. So any failure path before the orders response leaves the spinner up indefinitely.

The fix is to end the loading state on every failure path. The non-success branch should call refreshFinish(1) and hide rl_refresh_Img, and both error callbacks should hide it as well. In the first error callback I guard the hide with a visibility check. The plain GONE call in the second one is equivalent, so the guard is not essential. I considered routing everything through action2, but that only covers the orders request. Handling each failure where it happens is simpler and keeps the success path unchanged. The updated comment near showLoading() should reflect that the container now also hides on failure.

For the tile row, analyseZMKData changes ll_parent_parent's margins based on fourJsonArray.size(), and the existing comment says no tiles hides the whole block. Nothing sets it visible again, so I make it visible before the size checks and let the zero case hide it. The loop only touches the tiles that are present, so ll_one through ll_four keep their old state when the count shrinks. I reset all four to GONE before the loop, and the loop probably sets the present ones visible, which I still need to confirm. The sibling fragment needs the same row fix and refresh-finish handling. A test should check that the spinner disappears on a failure response and on errors. It should also check that refreshing from four tiles to two hides the two extra tiles, and that refreshing from zero tiles back to one shows the row again.